Network request constructors across the screens take a bare 0 as the HTTP method, and some menu handlers compare item IDs against a raw number. Readers must guess what these values mean, and some comments only exist to explain them. The code should state its intent plainly, with no change in behaviour.

In LiveTvFragment, loadPage builds a LiveTvRequest and passes a literal 0 as the method argument. The same happens for the page, series, search, sign-up and genre requests elsewhere. Volley defines Request.Method.GET as 0, so swapping in the named constant keeps the requests identical and makes it clear that each fetch is a GET. Comments that only explained "method 0 is a GET" can go. The signup and search activities compare getItemId() against 16908332, and android.R.id.home is the readable form of that check.

I prefer the library's constant over a local one so the meaning is tied to Volley itself. Each touched file needs an import for com.android.volley.Request. The Kotlin activity needs it as well. The search activity already imports RequestQueue, so the new import sits next to it. Since only the expression changes and not the value, no test behaviour changes. The existing request flows should still hit the same URLs and use GET.